On the company credit list screens (administrative licences, administrative penalties and abnormal operations), a failed request does nothing today. With no server or no network the screen stays blank and never shows the error view with its refresh option. A failed "load more" also leaves the paging out of step. A failed first load should show the error view. A failed later page should show the usual no-network toast, and loading again should retry that same page.

Right now each of the three requests in CompanyFragmentPresenter has an empty onFailure. A comment says a failed request keeps the last bean and skips handCode. netFailed() is empty too, so even that path never tells mCompanyFragment anything. The likely result is the blank screen. mPageNo has probably already been advanced by the time a later page fails, so the next load-more would skip the failed page.

I'll add one private helper, loadFailed(), and call it from all three onFailure callbacks rather than copying the same logic into each. When mPageNo is greater than 1, it decrements the counter and calls ToastUtil.noNet(). The list already on screen stays, and the next load asks for the same page. Otherwise it calls netError(). I'm assuming BasePresenter routes that to netFailed(), which I still need to confirm. netFailed() will call mCompanyFragment.setNetError(), which I expect to show the view containing tv_refresh. I'm not calling setNetError straight from onFailure because netFailed() is the hook the base class already offers. The comment on the first callback needs updating to match.

The test should stop the server, open CompanyFragmentActivity for types 2201, 2202 and 2205, and wait until tv_refresh appears for each. The page-rollback path on later pages would need a separate check.